In the order details list, rows sometimes show data left over from other rows as you scroll. An item with no cover image can show another item's picture. A row can also keep a stale price line such as "5*4", or lose its quantity label. Each row should show only its own order detail, however the list's views are reused.

The adapter's getView reuses convertView through a viewHolder. Each branch sets only some of the fields. When ordertype is not 1, it sets ordernum's text but leaves orderItemDetail alone. A recycled row that last showed an ordertype 1 item therefore keeps its "price*num" text. The ordertype 1 branch probably changes ordernum's visibility somewhere, which I still need to check. So the non-1 branch should set ordernum to VISIBLE and clear orderItemDetail. The image has the same problem. One branch loads a URL through ImageUtil.loadUrlForicon, presumably with Glide underneath. The "张" branch never touches previewimage. It keeps the old bitmap, and an unfinished Glide request for the previous item can still arrive later and overwrite it.

In that branch I call Glide.clear on previewimage to cancel any pending load, then set R.drawable.preload as the default. Just setting a drawable would not stop a late callback. A test should scroll a mixed list and check that ordertype 1 and other rows, and "本" and "张" rows, each show their own text, quantity visibility and image after their views are reused.